The image loader options builder has no short way to resize a request, and no way to ask that an image URL be formatted with its own query parameters replaced. Callers need `resize(width, height)`, `urlFormat()` and `replaceOriginParams()` on the chained builder so requests can express this.

ImageLoaderOption is a fluent builder. It already keeps overrideWidth, overrideHeight and skipDiskCache as public fields, and it has shorthand methods like diskCacheAll() that hand off to a more general method. Resizing already exists through overrideDimensions, so resize(width, height) can simply call it and stay consistent with the other shorthands, instead of writing the two override fields a second time. There is nowhere to record URL formatting today, so I am adding two public booleans, urlFormat and replaceOriginParams. Each gets a setter that marks its flag and returns this, which keeps chaining working. Both flags default to false, so existing requests behave as before.

These fields only record what the caller asked for. Whatever code builds the final URL still needs a look to see whether it reads them. Until it does, the flags have no effect. A test should check that each method returns the same instance and sets only its own flag, and that resize gives the same overrideWidth and overrideHeight as calling overrideDimensions directly.